On the product-entry screen without a code, every group change leaves the previous product cursor open, and the database connection is never closed when the screen goes away. Long sessions leak cursors and connections. Each screen should release what it opened.

Right now, each time a group is chosen, the product list runs a fresh rawQuery on myDB into tabProdutos and hands it to startManagingCursor. The cursor it replaces is never closed and stays registered with the activity. myDB is opened for the screen, and nothing in this class closes it. Switching groups many times piles up open cursors, and every visit to the screen leaves one more connection open. The same pattern shows up in PesquisarProduto and the group-selection screens, so I'm fixing all of them the same way.

Before the new query, if tabProdutos is not null, I call stopManagingCursor on it and then close it. The null check covers the first load. Unregistering first keeps the activity from touching a closed cursor later. I'm adding an onDestroy that calls super.onDestroy() and then closes myDB, so the managed cursor is dealt with before the database it belongs to. A test should switch groups repeatedly and check that only the current cursor is open. It should also check that the database is closed once the activity is destroyed.